Result2User and the other LLM result and chat value objects can be created empty and then changed through setters. Any code that holds one can alter its code, message, task id or content. These objects should be immutable: fully set when constructed and read-only afterwards, so a reply cannot be changed after it is built.

Today Result2User has a no-arg constructor, mutable fields and a setter for each of code, errMsg, taskId and content, next to a full constructor and getters. Result4Embedding, ContextData with its Item, ChatItem and Chunks4LLMItem follow the same pattern. Nothing stops a caller from building a half-filled object, or from changing one that has already been passed along. The new EmbeddingService only builds Result4Embedding through its four-argument constructor, which is the style I want everywhere. So I make the fields final and drop the no-arg constructors and setters. I keep the getters and the full constructors as they are.

Callers that use `new Result2User()` plus setters elsewhere probably need to switch to the constructor. I still have to search for those. I also have to check any JSON deserialization into these types. Fastjson may rely on the default constructor and setters. Serializing out through getters, and the @JSONField names on Chunks4LLMItem, should still work. A test should show that each constructor argument comes back unchanged from its getter, and that the objects still serialize with the same field names.